The settings area has no single place for appearance options. The mini-player preset picker exists, but no screen gathers it with the look workshop. Users who want to change how the app looks have no obvious entry point. I want an "Оформление" page inside settings. It should have a back arrow and a title. It should offer a prominent tile that opens the "Мастерская образов" workshop, and below that the existing mini-player entry. It should follow the app's dark surfaces and accent colour. The system back gesture should leave it the same way the on-screen arrow does.

Right now this file holds only a plain, non-composable function, CustomizationHubItemContent. It returns a LazyItemScope lambda, so callers can pass it straight to a LazyColumn item. Given a Context and a navigation callback, it draws the mini-player row and ends with a 28.dp spacer. Nothing in the file hosts that content. There is no screen that puts the mini-player entry together with a way into the workshop, so the appearance options have no hub.

I'll add a composable CustomizationHubScreen that takes onBack, onNavigateToWorkshop and onNavigateToMiniplayer. It reads LocalContext once, because the item lambda needs a Context for its toast. It registers a BackHandler with the same onBack, so the system gesture and the header arrow behave the same. The body is a LazyColumn on FentevelBackground with statusBarsPadding. It has 20.dp side padding and 160.dp bottom padding, which probably keeps the last item clear of the mini-player and bottom bar. For the header I reuse LegacySettingsHeader from the new settings file and pass the title "Оформление" instead of its default "Настройки". Then I add a workshop tile and a 12.dp gap. Last, I pass the existing lambda through item(content = ...), which is the reason it was written as a plain function.

For the workshop entry I want a reusable tile rather than another list row. CategoryGridCard takes a caller-supplied Modifier. It clips to CardShape, fills with FentevelSurface, is clickable, and pads by 16.dp. Inside it stacks an accent-tinted icon and a 14.sp semibold title. Taking the modifier from outside lets this screen give it full width, while other screens can probably lay several of these out in a grid with weights. The icon gets a null content description because the title next to it already names the tile. I considered inlining the Column in the item block. A named composable is cleaner, though, and the settings root is a likely second caller. That still needs a look before I rely on it.

Ordering matters in two places. The clip comes before background and clickable, so both the fill and the ripple follow the rounded shape. The padding comes after clickable, so the whole tile is the touch target. The BackHandler is only active while this screen is composed, so it can't catch back presses meant for other screens. Whoever hosts the screen still has to wire the three callbacks into navigation. That code isn't here, and the routes for the workshop and the mini-player page need checking. The imports for Row, Alignment, Toast and the other icons stay in place because the existing item content still uses them.

A UI test should check that "Оформление" renders. It should check that tapping the "Мастерская образов" tile calls onNavigateToWorkshop exactly once, and that the mini-player entry calls onNavigateToMiniplayer. It should also check that both the header arrow and a system back press call onBack.